The list adapters still carry names left over from a category list. DictionaryAdapter holds dictionary words, TextAdapter holds texts and TrainingAdapter holds trainings. Yet their fields, constructor parameters and local variables are called things like tCategories, categories and categoryText. Anyone reading or extending these adapters has to translate the names in their head, and the favourite-toggling code in the dictionary adapter is harder to follow than it should be. The names should say what each adapter actually holds. The screens should behave exactly as they do today.

DictionaryAdapter keeps its data in a List<DICTIONARYA> named tCategories, and the constructor and addItem take a parameter called categories. It also has a package-visible DICTIONARYA field called categoryText. getView assigns that field from getItem(position) when it binds a row. The star's click handler assigns it again by position, flips FAVORITES between 1 and 0, saves the record and posts the position on the bus. The name says "category" and "text", but every element is a dictionary entry with RUS and ARAB values. TextAdapter has the same leftovers: tCategories, categories, a local categoryText, and a holder view called trans_dict that shows a text's translation. TrainingAdapter's constructor takes categories even though it assigns them to a field already named trainings.

This is probably copy-paste from an earlier category adapter, and the names never caught up with the data. I want each name to match its content. In DictionaryAdapter that means tWords, words and word. In TextAdapter it means tTexts, texts and a local text, and trans_dict becomes transText. In TrainingAdapter the constructor parameter becomes trainings. Since that now shadows the field, the this.trainings assignment keeps it unambiguous. Renaming is enough here. Extracting a shared base adapter is tempting given how alike these classes are, but it would mix structural change into what should be a pure naming pass.

The DictionaryAdapter field is the part that needs care. It has no access modifier, so another class in the same package could be reading categoryText, and that still needs a look before I rename it. The viewHolderText field is public, but its name stays. In TextAdapter I rename the holder's trans_dict to transText. DictionaryAdapter keeps using trans_dict on its own holder, so the two ViewHolderText types are probably separate classes, likely nested in each adapter. I need to confirm that before touching either one, because renaming a shared holder would break the other adapter. The layout ids, such as R.id.russianTextList, do not change.

The existing comments in DictionaryAdapter describe addItem and the overwritten field. They refer to the list and the field by role rather than by name, so they stay accurate after the rename. Every place the click handler and the binding code touch the field has to be updated together, including the getRUS, getARAB and getFAVORITES calls. In TextAdapter, every visibility branch and every setTextSize call on the translation view has to move to transText, or the file will not compile. The compiler will catch any missed reference within these classes. Reflection or string lookups would not be caught, but I don't expect any.

A test should show that behaviour is untouched. getCount and getItem should return the same size and elements for a given list. Tapping a row's star should still toggle FAVORITES between 0 and 1 and post the same position. Each visibleText value should still show or hide the Arabic and translation views in TextAdapter exactly as it does now.